Callers of TimedFuture who want a task's result, or a fallback value when it does not finish within a time limit, must know to call getOrDefault. Add run and execute forms that do the same. Also let a task say whether its run may be cancelled, separately from whether it is interruptible.

TimedFuture today answers a timed result through get(timeoutMillis), and through getOrDefault(timeoutMillis, defaultValue), which falls back to the default when the task does not end in time. It also has a protected isInterruptible() that answers false. I add run(int, T) and execute(int, T) as final methods that simply call getOrDefault. They keep the same throws clause of WrappedException and E, so timeout and error behaviour stays with getOrDefault rather than forking into a second copy. Making them final keeps subclasses from changing what the aliases mean.

For cancellation, I add a protected isCancellable() that by default returns isInterruptible(). Existing tasks keep one answer for both, and a subclass can override it to refuse cancellation. Whatever code decides on cancelling probably still needs a look to see whether it should ask isCancellable(). Tests should check that run and execute return the same as getOrDefault, both for a task that finishes in time and one that times out, and that isCancellable follows an overridden isInterruptible.